In the mobile inventory window, clicking OK or Cancel sends close notifications more than once. On Cancel, the listener's doClose runs twice, and both buttons send an extra close event after the window is already closed. Each button should close the window and notify listeners exactly once, so nothing is cleaned up or handled twice.

Right now performAnuluj calls getUI().closeWindow(this). That fires the window's close listener, which calls doClose. Then performAnuluj calls originalListener.doClose() again itself, and the button handler follows with fireClose(), which sends another close event. The OK path has the same kind of repeat: performOk closes the window, which fires the close listener and so doClose, then calls doOk, and the button handler adds a fireClose() on top. The close listener is the one place that already reacts to the window closing, and it also covers closing by the window's own close control. So the fix is to rely on it and drop the explicit doClose and the trailing fireClose calls. I keep the close listener rather than the explicit calls, because otherwise a window closed any other way would never notify the listener.

On OK, doClose still runs once before doOk, because the window must close first so the import's progress window is not covered by this one. I'll state that order in a comment. I probably need to check that the listener's doClose does nothing beyond removing the registration and is harmless when doOk repeats that removal. The null check on originalListener stays in performOk. A test should check that Cancel calls doClose exactly once, that OK calls doClose once and then doOk once, and that neither button sends a second close event.